StateTextView builds on an unclearly named base class, x1_2, and loads drawables through a custom loader.DrawableLoader helper, so it depends on non-standard dependencies. It should build against the standard AndroidX AppCompat and core libraries and behave as before.

StateTextView currently extends androidx.appcompat.widget.x1_2, and its loadDrawable(int resId) delegates to DrawableLoader.load(getResources(), resId, null). Neither name is part of the public AndroidX API, so this class probably won't resolve against the real libraries. The view's job is plain text-view behaviour plus a state-driven look, so AppCompatTextView is the natural parent. For loading drawables, ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so the call swaps in directly, and a null theme keeps today's meaning. Writing a local replacement loader would only keep a non-standard helper alive.

The same cleanup is needed in StateImageView, SelectableFrameLayout, DrawableCenterTextView, RoundedRectView and WidthMatchedTextView. Their annotation imports also move to androidx.annotation, and the fragments' renamed library calls change too. A test should check that StateTextView still inflates from XML and switches its background between the normal and selected drawables.